On the anchor's live screen, the audience count never moves when a viewer joins; it keeps showing the old number. Reporting someone from that screen opens the report form without saying what is being reported. And the anchor's live screen must react when the live-end screen asks it to close, without staying subscribed once destroyed.

Right now onUserJoined only redraws activity_live_anchor_audience_count with currentNumberOfPeople. The comment above it even says the count is not changed there, so each join just repaints the old number. I increment currentNumberOfPeople inside the runOnUiThread runnable, before setText, so the field only changes on the UI thread. Whether onUserOffline decrements it, and where the starting value comes from, still needs a look; otherwise the count only ever grows. In onClickReport the Intent to ReportOtherActivity carries no extras, so I pass bugType "4" and resourceId set to userId. What "4" means to the report screen should be confirmed there.

LiveEndActivity now posts a CloseLiveAnchorActivityEvent on "return to main", so this activity has to be an EventBus subscriber. I put unregister first inside the try in onDestroy so that an exception from later cleanup, such as mTimeCount2.cancel(), cannot skip it and leak the activity. The matching register call and the subscriber method still need checking. Tests should pin that a join raises the shown count by one, that the report intent carries both extras, and that a destroyed activity no longer receives the event.